DFX8 readings decode their setup flags wrongly. The A-scan type comes out swapped: positive-rectified readings are labelled negative, and negative ones positive. The alarm setting also picks up display-mode bits. Reports and CSV exports should show the A-scan type and alarm state actually stored in the reading.

Two faults sit in the decoding of flagsSetup. First, alarmOn is taken as (flagsSetup >> 6) & 12. That mask lands on bits 8 and 9 of the raw word, which belong to displayMode (bits 8–10), and it never sees bits 6–7. A reading saved with displayMode 2 (2 << 8) therefore comes out with alarmOn set to 8 even when no alarm was stored. Masking with 3 after the shift reads the two alarm bits and keeps the fields apart. Second, the switch that labels the display mode returns STAT_NEG_RECT for DISP_POS and STAT_POS_RECT for DISP_NEG. Swapping the two return strings is the whole fix. Remapping the constants would shift their meaning for every other user of them.

The DFX8 test fixture sets flagsSetup to 0x8000 | 2 << 8 | 0x0020 and expects ascanType() to return STAT_POS_RECT. Mode 2 is probably DISP_NEG, and that expectation only held because the labels were swapped. So the assertion and the fixture comments have to change to Negative rectified. A test should pin ascanType() for that fixture. It should also check that alarmOn stays 0 when only display bits are set, and that it follows bits 6–7 when they are set.